When the category request returns an empty list, the category list screen crashes because the presenter assumes at least one item. An empty response should be handled gracefully, falling through to the same path as child categories (showView), instead of throwing.

Right now handleCategoryResult logs the response size and then unconditionally reads getResponse().get(0).getParentid() to decide whether the list is top-level (empty parentid goes to view.showList) or a sub-level list (goes to view.showView). The Javadoc even states the response must hold at least one item, but nothing enforces that, so an empty list throws an IndexOutOfBoundsException in the presenter. Whatever null or success checks come before this point still need a look, but emptiness is clearly not covered.

The smallest fix is to guard the existing condition with an isEmpty check, so an empty list drops into the else branch and reaches showView. I would rather not add a separate early-return branch, since the else path already handles a non-top-level list and the view presumably copes with an empty one; that is worth confirming. I also update the Javadoc to describe the empty case. A test should feed an empty response and assert that showView is called, not showList, with no exception thrown, and keep the existing top-level and child cases passing.